Creating a folder whose name contains a slash, such as "Tax/2025", is currently accepted as if it were an ordinary name. It should be rejected with a clear error, and the user should stay on the screen to fix the name. Empty names are already rejected.

Right now AddFolderActivity checks only whether folderName equals the empty string. It shows a Toasty error for that case and otherwise goes ahead to create the folder. The surrounding comment says the folder name becomes the document id. A slash in that id is probably taken as a path separator by the store, so a name like "Tax/2025" would not create the flat folder the user asked for. Rather than quietly stripping or escaping the character, I would reject it with an explicit message, "Folder Name can't contain /", placed as another branch beside the empty-name check so both validations stay together.

In the existing addFolderCreatesAnEmptyFolder test, I'll first enter "Tax/2025" and click create_folder_btn. After idling the main looper, I'll assert that the latest toast has the exact text and that the activity is not finishing. Then the test goes on with "Invoices" as before, which also shows that a valid name still succeeds after a rejection.